The media play screen's view binding does not line up with the rest of the project. It binds the player and web view through an unclearly named helper, `Utils.c`, and its ids disagree with the activity's `@BindView` annotations. The screen should open with both views reliably bound.

Right now `MediaPlayActivity_ViewBinding` fills `videoPlayer` and `mWebview` by calling `Utils.c` with `R.id.videoplayer` and `R.id.mWebview`. Meanwhile the activity annotates those fields with `R.id.player` and `R.id.webview`. The binding and the annotations disagree, and `Utils.c` is an unclear name whose resolution I still need to check. I'll call the descriptive helper `Utils.findRequiredViewAsType` with the same arguments. I'll also make the activity's `@BindView` ids match the binding: `R.id.videoplayer` and `R.id.mWebview`. I'm keeping the binding's ids rather than the annotation ids because they are probably the ones the layout defines. I still need to confirm both ids exist in the layout with these view types.

The same `Utils.c` call appears in the other generated binding classes, for the web view, the adapters and the config screen, so I'll switch them all together. That keeps the project on one helper. The required lookup fails at bind time if a view is missing or of the wrong type, so any remaining id mismatch will show up immediately rather than later. A test should open `MediaPlayActivity` and check that both fields are non-null and of the expected types.